The category photo grid presenter is typed against `FragmentDelegate` for the fragment it serves. Callers that hand it a plain `Fragment` don't fit that signature. The constructor parameter and the stored field should accept a `Fragment`, so the presenter can be built with the fragment it actually belongs to. This keeps it consistent with the other signature cleanups being made across the codebase.

Right now `CategoryPhotoGridFragmentPresenter` takes a `FragmentDelegate` in its constructor and stores it in the public final field `fragmentDelegate`. The constructor also creates a `CategoryPhotoGridFragmentCallback` with `this`, and a comment explains that the callback reads the presenter's fields. So the field's type matters to that callback and to anything else that reads `fragmentDelegate`. The need is a type mismatch: the object the presenter should hold is a `Fragment`, not a `FragmentDelegate`. Other files are getting similar corrections in the same pass, such as `ServiceBinding` in place of `ServiceHandle` in `BatchJobModule`.

I'll change both the parameter and the field to `Fragment` and keep the name `fragmentDelegate`, so the rest of the class and its readers compile without renames. Wrapping the `Fragment` in an adapter would just add indirection. What still needs a look is every reader of `fragmentDelegate`, probably including the callback. Any call that relies on a `FragmentDelegate`-only method has to be moved to the `Fragment` equivalent, and I need to confirm `Fragment` is imported or in the same package. Construction sites must pass the fragment itself. A test should build the presenter with a `Fragment` and check that the field holds that same instance, and that the callback is created and bound to the presenter.